Several classes call a shared helper with unreadable names. The class is called `e` in `androidx.fragment.app`, and its methods are `p`, `d` and `z`. Every call site reads like `e.d(186)` or `e.z(list, ...)`. Comments around those calls have to explain what the helper does, and some of those explanations already refer to the cryptic names.

I want the helper and its three methods to have names that say what they do: build a list, produce a random int, and append items. Callers and their comments should read clearly. Behaviour must not change.

Right now, this class and several siblings import `androidx.fragment.app.e` and use three of its static methods. `e.p("cheat", "lessen", ...)` produces the raw `ArrayList` that later gets shuffled and picked from, so it builds a list from its arguments. `e.d(n)` is called in pairs like `e.d(186)` and `e.d(105)`, and the results feed expressions like `t31 * p108 - t31 / p108`. A comment elsewhere says "If e.d returns zero for the second value", so it probably returns a random int bounded by its argument. `e.z(list, a, b, c, d)` is described in the comments as adding four more words to an existing list, so it appends. None of that is visible from the names, which is why nearly every call is wrapped in explanatory comments.

The real need is readability. A reader skimming `printRandomCalculation` or `calculateDate` should not have to open the helper to learn that `d` means a random number. The comments that say "four from e.z" only make sense to someone who already knows the helper. I am giving the class the name `SharedHelpers` and the methods the names `newArrayList`, `randomInt` and `addAll`. The new names describe exactly the roles the surrounding code already relies on.

There are other ways to do this. I could add a well-named wrapper that delegates to `e`, or use static imports with local aliases. Either way, two names would exist for the same thing and the cryptic one would stay the real one. I am keeping the package `androidx.fragment.app` as is. That means every caller only swaps its import line and the method names, and the package question stays separate. Renaming in place also guarantees the call semantics are identical: same arguments, same order, same return values.

What else has to change:
- Every caller must switch at once, or the build breaks. That covers this class, the activity that uses `pickRandomDate`, `RandomListDemo6`, `FillerTextPrinter`, and further files I still need to sweep.
- Comments that mention `e.z` or `e.d` need updating too, for example in `printRandomCalculation`, the semesters list method, and the `logAndThrow` comment in `RandomListDemo6`. Otherwise they point at a name that no longer exists.
- I should grep the whole project for any remaining `e.p`, `e.d` and `e.z` references, including reflective or string-based ones, although I expect none.

Edge cases are mostly about preserving behaviour exactly. The raw `ArrayList` returned by `newArrayList` must still contain only Strings, because `randomItem`'s result is cast to `String`. The element counts the comments describe must stay the same, for example nine candidates in the semesters list. Whatever `randomInt` can return is unchanged, including whether the divisor can be zero. The rename neither fixes nor introduces anything there.

A test should pin down that the renamed helpers behave like the old ones:
- `newArrayList` returns a mutable list holding the given items in order.
- `addAll` appends the given items to the end.
- `randomInt(n)` stays within the same bounds as before.

Beyond that, the project compiling with no leftover references to `e` is the main check. A quick run of one or two of the printing methods should confirm the output shape is unchanged.